Robolectric UI tests reset shared app state in different ways. Some clear the preferences DataStore, some only null the shared effects manager, and one resets nothing. State can leak between tests and make them order-dependent. Every test should start and end from the same clean state.

Right now MainControlsTest's @Before clears the DataStore with runBlocking on Dispatchers.IO and an edit that calls prefs.clear(). Its @After only sets AudioEffectsManager.instance to null. PresetsScreenTest does a different clear: it launches an async edit on the main dispatcher and spins up to 500 times, idling the main looper and sleeping until the edit completes. ExtrasScreenTest only nulls the manager and Y2.a_2.shownOn. MainScreenTest does nothing at all. Each test encodes its own idea of "clean", so a new piece of global state would need to be added in several places and would probably be missed somewhere.

I'll move this into one helper, app.equalizer2.TestApp.reset(), that drops the shared manager and clears stored preferences. Each test will call it both before and after its run. That also covers the case where one test fails part-way and leaves state behind for the next. MainControlsTest calls it before building the activity, so preferences are empty when the activity starts. I need to check that the helper's clear really finishes before it returns, so no test sees stale prefs. A test should pin down that a test class sees defaults no matter which test ran before it.